The dependency insertion adapter does not build against the real WorkManager `Dependency` model. It reads public fields that the model does not expose, and it binds the prerequisite id through an unclear method `L`. Inserting a dependency row should bind both ids correctly through the standard statement API.

Right now `DependencyInsertionAdapter.bind` casts the entity to `Dependency` but never imports it from the work model package. It reads `value.workSpecId` and `value.prerequisiteId` as plain fields. The second parameter goes through `connection.L(2, …)`, whose meaning is unclear; the first parameter already uses `bindText(1, …)`. The surrounding code is being moved onto the real androidx types, and the DAO implementation now imports `Dependency` and `DependencyDao` from `androidx.work.impl.model`. That model probably exposes its values only through getters, so the field reads will not compile.

I'll import `androidx.work.impl.model.Dependency` and read through `getWorkSpecId()` and `getPrerequisiteId()`. I'll bind parameter 2 with `bindText`, the same call parameter 1 uses, so both text columns go through one path. The column order stays as the comment says: 1 is work_spec_id, 2 is prerequisite_id.

The null checks on the connection and the entity stay as they are. A test should insert one dependency and read it back, checking that neither column is null and that the two ids are not swapped.